The project has two overlapping bitmap helper classes, BitmapUtil and BitmapUtils, and the audio file-type check borrows a bitmap "image save" callback with an unrelated method name. The bitmap helpers should become one clearly named utility, so callers such as the FM application screen stop depending on the duplicate.

Today ApplyFMActivity builds the radio cover upload by calling BitmapUtil.toBytes on coverBitmap, then passes the bytes to com.d.a.d.a to get coverData. Meanwhile FileTypeChecker imports BitmapUtils only for its ImageSaveCallback, whose success hook is named initCirclePlayer even though it reports an audio file-type check. So one bitmap helper class holds a non-bitmap callback, and a second helper class duplicates the bitmap work. I am folding everything onto BitmapUtils with a conversion method whose name states the output encoding. I am also moving the callback out to the audio side with plain onSuccess and onFailure hooks, and updating FileTypeChecker and ScanUtils.startTypeCheck to match.

The main risk is the cover payload. The old toBytes probably compressed to PNG, but I need to confirm that the new PNG conversion produces the same format and quality, so the server still accepts the cover. Every remaining caller of BitmapUtil needs a look before that class goes away. A test should encode a small bitmap through the new method and check that the bytes are non-null and decode as a PNG.